When a completable is chained with andThen, the result does not end like the second completable. Its completion and errors should reach the original downstream. Disposing the chain after the first part has finished should also cancel the second part, so the sequence behaves like one completable.

In the kind 0 branch, once the first completable finishes, ObserverAdapter subscribes the next source with a fresh ObserverAdapter of kind 3, passing this and obj2. The comment above the switch says kind 3 forwards completion to the first argument. That probably routes the second completable's completion back into this adapter rather than to obj2, so the downstream may never see the terminal signal. The nested adapter also keeps its own disposable, so disposing the outer chain probably does not reach the second subscription.

I want the second completable to run in this adapter's slot and its terminal events to belong to downstream. So I subscribe it through a small inline FlowSubscriber. Its onSubscribe hands the disposable to DisposableHelper.replace on ObserverAdapter.this, and onComplete and onError go straight to obj2. I use replace rather than set because the slot still holds the finished first upstream. I also cast obj to AbstractFlowable rather than ObservableSource, and I still need to check that every kind 0 caller passes that type. Tests should pin down three things: downstream completes only after the second source completes, an error from the second source reaches downstream, and disposing after the first source finishes disposes the second.